SettingsViewModel has local variable names that make the settings code hard to read. The settings row loaded from the database is called `cHASHdATABASE` in three functions. The value returned from the main-thread transform is called `x`. A reader has to trace each one back to learn what it holds. I would like these locals to have clear, descriptive names so the read–transform–write flow is obvious when reading the file. Behaviour must not change at all: the same reads, the same thread hops, the same merged fields and the same writes.

The update function, `saveToDatabase`, and `getMinShiftById` all follow the same pattern. Each reads the settings row from `appDatabase.settingsDao().getSettings()` and falls back to a fresh `SettingsDB()` when none exists. The row goes into a local with the unclear name `cHASHdATABASE`. In the two writers, the result of running `action` on `Dispatchers.Main` inside `withContext` goes into a local named `x`, and that value is then written back on IO. The update function converts between UI and DB models with `getSettingsUiFromDbUseCases`. It also copies `prayShiftTime` and `prayAlarmOnOffList` from the originally loaded row onto the converted result before `updateSettings`. With the current names, it is hard to see that the loaded row is the source of those preserved fields.

The fix is a plain rename. I will use `settingsDb` for the loaded row and `changed` for the transformed value. These names follow ordinary camelCase and describe what each value is. I thought about extracting a shared helper for the repeated load-with-fallback expression. That would change structure and possibly coroutine context in `getMinShiftById`, where the read sits inside a `withContext(Dispatchers.IO)` within `liveData`. The request is only about readability, so I am not doing that.

All of these names are function-local, so nothing outside this file needs to change. In each function I have to rename every use consistently. That covers the argument to `fromDbToUiData`, the argument to `fromUiToDbData` and the two field copies in the updater, the argument to `action` and the value passed to `updateSettings` in `saveToDatabase`, and the `prayShiftTime[id]` index in `getMinShiftById`. `updated` and `ms` already read well, so I leave them alone. The comments about the missing-row fallback, the main-thread transform, the unchecked index and minute truncation stay accurate.

No new tests are needed beyond existing coverage. If there are tests, they should still confirm three things. First, the updater preserves `prayShiftTime` and `prayAlarmOnOffList` from the stored row. Second, `saveToDatabase` persists whatever `action` returns. Third, `getMinShiftById` emits whole minutes for stored milliseconds.